The TextStyle helper decodes packed text-unit longs (font size, letter spacing, line height) with a private routine that nothing else can reach. Other Java-side code needs to build those same packed values and read them back, and today each place would have to redo the bit layout by hand. One slip in the type bits or the float masking would quietly turn a size into "unspecified" or the wrong unit. There should be one shared definition of the sp/em packing that both encodes and decodes. The TextStyle copy and constructor helpers must decode exactly as they do now.

Right now `d77` keeps a private `textUnit(packed: Long)` that reads the low 32 bits as float bits. It masks the long with `0xFF00000000L` and maps `0x100000000L` to `sp` and `0x200000000L` to `em`. Anything else becomes `TextUnit.Unspecified`. Both the `copy` bridge and the constructor bridge use it for `fontSize`, `letterSpacing` and `lineHeight` whenever the matching bit in `defaults` says the value was given. The logic is correct, but it only decodes and it is private. Any code that needs to produce a packed long for these calls has no matching encoder, and it can't reuse the decoder either.

The cause is that the packing format lives inside a class that is really about TextStyle. I could make `textUnit` public on `d77` and add an encoder next to it. That would tie unit handling to a TextStyle bridge, though, and callers that only want "12 sp as a long" would have to go through an unrelated object. I would rather have a small standalone object that owns the layout in both directions. It would hold the type tags as named constants and expose `@JvmStatic` entry points so Java can call them without a companion. Then `d77` calls its `unpack` in the six places it used `textUnit`, and drops its own helper along with the `em` and `sp` imports it no longer needs. The lookup in `given` and `textAlign` stays as it is.

On the encoding side, the edge case that matters is sign extension. `toRawBits()` gives an Int, and widening a negative float's bits to Long fills the upper word with ones. That would clobber the type tag. So the raw bits must be masked with `0xFFFFFFFFL` before being OR-ed with the type. Decoding with `toInt()` naturally takes only the low word, so negative values and zero round-trip fine. The type check still looks only at bits 32–39, exactly as the old code did. A long with type 0, or any unknown tag, still decodes to `Unspecified`. NaN bits pass through untouched, which matches how Compose itself treats the value. I'll also offer convenience builders from Double and Int for sp, since Java callers probably hold one or the other.

Other call sites that currently hand-build these longs probably should switch to the shared encoder. That still needs a look across the project rather than an assumption. Nothing about the `defaults` bit indices changes, so existing callers of `d77` keep working without edits.

A test should pin down several things. Packing and then unpacking gives back the same value and unit for sp and em. That should hold for positive, zero and negative values, with the negative case specifically checking that the tag survives. A long with no type bits, or an unrecognized tag, must yield `TextUnit.Unspecified`. For `d77`, building a style with `fontSize`, `letterSpacing` and `lineHeight` marked as given should produce the same units as before. Marking them as defaulted should leave them `Unspecified` in the constructor path and keep the original style's values in the copy path.